In the Firebase messaging service, the method that builds a plain notification uses names that say nothing. The incoming text is called `str`, and the cached platform API level is called `i`. That `i` is checked three times: against O for the channel, against LOLLIPOP for the small icon, and against M for the pending-intent flags. Anyone reading the version gates or following where the message goes has to work out what these stand for. The code elsewhere in the project is getting the same clean-up. Behaviour must stay exactly as it is.

Today `generateNormalNotification(Context context, String str)` reads `Build.VERSION.SDK_INT` once into a local called `i`. It compares that local with `Build.VERSION_CODES.O` to create the notification channel. It compares it with `LOLLIPOP` to choose the small icon, although both branches set the same `R.mipmap.app_icon`. It compares it with `M` to choose between `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and plain `FLAG_UPDATE_CURRENT`. The `str` parameter is used only as the content text of the builder. Nothing is wrong at runtime. The problem is only that `i` looks like a loop counter and `str` gives no hint that it is the message body.

I will rename them to `sdkVersion` and `message`. I could drop the local and compare against `Build.VERSION.SDK_INT` directly at each check. Keeping one named local changes less, and it keeps the three checks reading the same way. I also notice the LOLLIPOP branch does the same thing on both sides. I will leave it alone, because merging it is a structural edit and goes beyond a pure rename. The Javadoc says exceptions are printed and swallowed. That stays true, because the try/catch is untouched.

Both renamed names are local to the method, so callers are not affected. Any caller passes the text by position, so the parameter name does not matter to it. I still need to check that nothing else in the class declares a field called `message` or `sdkVersion` that the new local would shadow. I also need to make sure every use of `i` in the method is renamed, including the M check near the pending intent, or it will not compile. The same naming clean-up is happening in GalleryView, MultiplePhotoBlending and ExitAddsActivity, so these names should follow the same style.

A test does not need to check much beyond the build. If I add one, it should fix the behaviour that must not change. On API O and above the channel is created. The content text of the posted notification equals the string passed in. On M and above the pending intent carries the immutable flag. Compiling the project and posting one sample push on a device above and below O would confirm nothing changed.